The observer's onChanged copies fields into throwaway locals, such as the type into a local int and the owner into a second fragment variable, before using them once. That makes simple visibility toggling harder to read. The wanted result is the same behaviour with the redundant locals gone.

In TilesVisibilityObserver.onChanged, the code stores this.type in a local i only to switch on it. The default branch copies this.owner into paymentOptionFragment2 just to read phoneSettingsLayout. Those locals add names without meaning. The plan is to switch on this.type directly and read this.owner.phoneSettingsLayout inline. Since type and owner are only read here, probably final fields set at construction, reading them directly gives the same values. The null check on the view before setVisibility stays. So does the unboxing of value: a null Boolean still throws, true still gives VISIBLE and false gives GONE.

I am leaving case 0 as it is, because its local is used more than once. Sibling observers such as GlobalVaultInfoTextObserver and ColorVisibilityObserver need the same cleanup for consistency, including dropping imports that become unused. A test should pin down that true, false and null emissions still behave as before in each branch.